At app start the news SDK is initialised synchronously on the main thread, before the main screen builds its tabs, so startup waits for it. The SDK should start in the background, and the main screen should still work: news feed tab once the SDK is ready, discover page otherwise.

Today onCreate calls MinusScreenSdk.initSdk with a final argument of false, right after the ad SDK, so the news feed can be the third tab. That blocks the application's start on the news SDK. Passing true should run the SDK's InitTask in the background and, once ready, call DetailHostConfigImpl.onSdkInitialized. I won't rebuild a main screen that is already showing when the SDK becomes ready. A screen built earlier keeps the discover page as its third tab, and the next one gets the feed. That keeps the tab host simple. The host side still needs work: DetailHostConfigImpl has to record readiness (probably through CallDialManager's initialized flag), and the main screen must pick TabDiscoverFragment or the feed from it.

Tests now have to wait for the InitTask to finish. A task started in an earlier test probably never completes once that test's looper is gone, so the test base clears MinusScreenSdk's sInitTask, re-runs the Application's onCreate, and waits. FeedTest does the same in setUp. A new test should pin down the transition: a main screen built while the SDK is not ready shows discover, and the next one shows the feed.